The transport failure handlers decide whether to start a re-login by comparing the server code against a bare literal 1, and the same check is copied across many transports. That hides what the code means. Each check should name it as the token-error code, so the meaning is clear and the value is defined in one place.

In GetMyFriend2Transport, the failure helper calls LoginHelper.instance().login(task, null) when the code is 1, then applies the failure to the task in every case. The comment explains that the no-client path passes -1, so that path never triggers a login. Nothing in the check says why 1 matters. Every other transport repeats the same literal, so if the meaning or value ever changes, someone has to hunt down each copy.

I'll point each check at PlatformTask.CODE_TOKEN_ERROR and add the import. The constant is probably already there, and it should equal 1, which I still need to confirm. I'm using an existing constant rather than adding a helper, so each call site stays a one-line comparison and its order is untouched: login first, then the failure is applied. The -1 path still must not match. A test should check that code 1 starts a login and still reports the failure, and that -1 and other codes only report it.